The second Cata skill procedure's board-count update after summoning the clone sits loose in the method body. It should be scoped like the neighbouring variable updates, so its local name cannot collide with later declarations and the skill still builds and behaves.

Right after CataTechFenshenManager.summon(entity), Cataskill2Procedure fetches PlayerVariables into a local named _vars2, sets boards to 2 and syncs. Unlike the block that follows, which declares _vars inside its own braces, this declaration sits directly in the enclosing scope. A local that lives to the end of that scope makes any later declaration of _vars2 in that scope a duplicate-variable compile error. Other parts of the method, or further edits elsewhere, probably add such a declaration, so this one needs to be contained.

The smallest fix is to wrap the fetch, assignment and sync in their own braces, matching the _vars pattern next to it. Renaming the variable would also avoid the clash, but the brace-per-update style is what the rest of the procedure already follows. Behaviour does not change. The clone is still summoned before boards and catalight change, as the comment requires, and boards is still set to 2 and synced. A test should confirm the class compiles and that using the skill leaves boards at 2 after the summon.